The help screen's activity still pulls its views through the `kotlinx.android.synthetic` import for `activity_helper`. That Kotlin Android Extensions mechanism is deprecated and is blocking the move off the plugin. The helper detail screen is being migrated too. The help screen should keep behaving exactly as it does now: drawer, search, collection, title, refresh and both lists. It should just stop depending on synthetic view access.

Right now `HelperActivity` gets views like `drawer_layout`, `img_drawer`, `smart_refresh_layout`, `recycler_helper_view` and `tv_title` as implicit synthetic properties generated from the `activity_helper` layout import. Once that import goes, every reference in the class body stops compiling. I want to keep those existing names, because then the rest of the class can stay untouched.

I'll declare private properties with the same names and back each one with `by lazy { findViewById<...>(R.id.xxx) }`. View binding would be the more idiomatic replacement, but it means enabling build features and rewriting every call site to `binding.` access. Lazy lookups are the smallest change, and they match what I'm doing in `HelperDetailActivity` alongside this. The lazy form matters: `findViewById` must not run before `setContentView`, and lazy defers the lookup until first access. I still need to check that nothing in `MVPBaseActivity` touches these views before the layout is set. Explicit generic types also have to match the XML: `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `DrawerLayout`, and `RecyclerView`. `re_return` is kept as a plain `View` since only clicks are needed.

There's no behaviour difference to note. Synthetics cached views per activity, and lazy caching is equivalent here, so nothing should change. A smoke test should open the screen, toggle the drawer, and pull to refresh.